In ActivityCenterActivity, two calls go through utility classes with unreadable names. The network check that sets the error status goes through `d.b()`, and the JSON dump of the share info goes through `JsonUtils.i()` from the `M0` package. Nobody can tell what these calls do without digging into them. The same cryptic helpers appear in other screens too. Replace these opaque utility calls with the library's clearly named equivalents, and keep the existing behaviour.

Right now the activity decides whether to show the offline status (`viewModel.setStatusType(2)`) by negating `d.b()` from the blankj utilcode package. In `onShareWechat` it logs the `InterfaceBean` with `JsonUtils.i(referInfo)`, which is imported from `M0`. The toast in WelfaresFragment2 already treats `d.b()` false as "no network", which matches `NetworkUtils.isConnected()`. The log call just turns the bean into a JSON string, which is what `GsonUtils.toJson` does. So I'll swap in those two named calls, drop the `d` and `M0.JsonUtils` imports, and add imports for `NetworkUtils` and `GsonUtils`. I'm not writing a local wrapper, because the library already exposes the readable names and the other files are moving to them as well.

The condition stays a plain negation, so the status only changes when there is no connection. The null check on `referInfo` comes after the log, so `toJson` may receive null. That probably just logs "null", but it's worth confirming that it doesn't throw. Other files need the same treatment: WelcomeActivity, DeleteAccountActivity, PayVideoDetainmentDialog and the welfare fragments. WelfaresFragment2 calls `NetworkUtils` without an import in its visible part, so I need to check that it compiles. For tests, I'd pin down that with connectivity off the status type becomes 2, and that the share log output stays the same JSON.